If the share bottom sheet is open when the device rotates or the process is restarted, the app cannot restore it and probably crashes. The same happens with the report, PIN code, language and login sheets. After re-creation, a sheet that was open should simply close, because its caller no longer exists to receive the choice.

ShareBottomSheet has only one constructor, and it takes an OnPositionListener. When the fragment manager restores a sheet that was showing, it builds the fragment through a no-argument constructor. That constructor does not exist here, so restoration probably fails. Even with a constructor, there is no way to get the caller's listener back, because the caller was torn down with the old screen. Keeping the sheet alive therefore has no value. I'll add a secondary no-argument constructor that passes a no-op OnPositionListener. Then in onCreate I'll call dismiss() whenever savedInstanceState is non-null, which is the mark of a re-created fragment.

The report, PIN code, language and login sheets need the same treatment. Login also needs a placeholder Activity, which must never be used before the dismiss. The tests should open a sheet, recreate the activity, and check that no instance of that sheet is left in supportFragmentManager.